On the homework-checking screen, a teacher who marks 第1题 wrong and taps 第2题 before the server has answered should still see the mark land on 第1题, not on whichever question is selected when the reply arrives. This race has no test coverage, so a regression could silently put grades on the wrong question. The behaviour should be pinned down by a test.

The existing test in CheckWorkActivityTest already drives the screen through the exchange button and counts rows in the horizontal list. Pressing the mistake button sends a request and shows a toast when the reply comes back. If the handler works out which question to update from the current selection at reply time, tapping another question in between moves the mark. No production code needs to change here; the test only has to record the expected behaviour, and I still need to check that the activity ties each reply to the question it was sent for.

In the test I take the first strip in the list, note ShadowToast.shownToastCount(), press work_check_btn_mistake, and at once tap the work_check_hshcb_subject of the second child. Waiting for a new toast is the only sign that the reply arrived, so I use waitFor on the count. After exchanging, one row should remain, probably the list of wrong answers, and the shown correct answer must be 第1题's "水泥道". Pressing work_check_btn_correct and waiting for one more toast confirms 第1题 can be marked right again.